When a paste pushes the problem-book text past the content limit, the "内容不能超过…字" toast shows again and again, once per character over the limit, while the text is cut down. The extra text should be trimmed at once with a single toast, ending at the limit.

In the text watcher, once temp.length() exceeds MAX_NUM_CONTENT, the code shows the toast and deletes only one character, from selectionStart - 1 to selectionEnd. Changing s runs the watcher again. So a paste that reaches 255 characters loops five times, showing the toast on each pass, until the length is at most 250. The cause is that each pass removes a fixed single character instead of the actual overflow.

I will compute excess as temp.length() minus MAX_NUM_CONTENT and delete that many characters before the cursor in one pass. The next pass then finds the length within the limit, and the toast shows once. If the cursor sits nearer the start than the excess, selectionStart - excess would go negative, so I clamp it with Math.max(0, …). The tempSelection clamp after setText stays as it is. A test should paste text that reaches 255 characters and check that the result is 250 characters long and that exactly one toast appears.